The icon size set on IconTextButton has no effect. Icons always draw at their intrinsic size, so large icons overflow short buttons. The default text size comes out larger than the resource value. The content margin-left percent attribute is not read as a plain fraction. A centred button also stops being centred after its first layout: change its text or width later and the content stays at the old left offset. Icons should honour the configured size, capped at the button height. Text should use the defined default. A centred button should stay centred.

In `initBtnText`, the icons are attached with `setCompoundDrawablesWithIntrinsicBounds`, so `mIconSize` never reaches the drawables. `onMeasure` does clamp `mIconSize` to the computed height, but it does so after `super.onMeasure` has already measured the text child. It also has no path for the clamped value to reach the icons. Both the configured size and the clamp are therefore dead values. To fix this, I will build each icon from its resource id with explicit bounds of `mIconSize` by `mIconSize` and attach them with `setCompoundDrawables`. An id of 0 gives null, which keeps the existing "0 means no drawable on that side" behaviour. A small helper that applies all four icons can be called both from `initBtnText` and from the clamp branch.

Ordering inside `onMeasure` matters. If I only re-applied the icons after `super.onMeasure`, the TextView would already be measured with the old, larger drawables, and its measured size would be wrong for this pass. So the clamp and the icon update have to run first, then `super.onMeasure`, then `setMeasuredDimension(width, height)` as before. Calling `setCompoundDrawables` during measure probably requests another layout. That only happens when the clamp fires, and once `mIconSize` is no larger than the height the branch stops firing, so it should not loop.

`onLayout` unconditionally writes `left / getMeasuredWidth()` back into `mContentMarginLeftPercent`. Its own comment describes the outcome: a centred button with width 200 and text 120 stores 0.2 and keeps that fixed ratio from then on. The write-back is fine for an explicit fraction, but it breaks the centred case, which is probably what a value of 0 means. There is also nothing stopping a division by a zero measured width. I will restrict the write-back to a positive measured width and a stored value that is non-zero and at most 1. A centred button then recomputes its position on every layout, and values above 1, whatever they mean elsewhere in the layout code, are left alone. Dropping the write-back entirely is another option, but that would change behaviour for explicit fractions, which I don't need to touch.

The attribute reads have two separate problems. `IconTextButton_icon_desc_size` falls back to `dip2px` applied to `getDimensionPixelSize(DEFAULT_TEXT_SIZE)`, which is already in pixels, so the default is scaled by density twice. The fallback should just be the pixel size. `content_margin_left_percent` is read with `getDimension`, but the value is a fraction, so it should be `getFloat`. I still need to check that the attribute declaration's format allows a float; if it is declared as a dimension, that needs changing too.

On resource handling, each call to `getResources().getDrawable` returns its own Drawable instance. Setting bounds on one instance therefore doesn't resize the same icon used elsewhere. No other file needs editing for this, apart from possibly the attr format.

Tests should check the following:
- Each compound drawable's bounds equal the configured icon size.
- When the icon size exceeds the button height, the bounds equal the height, and the text is measured with those bounds.
- Without a text-size attribute, the text size equals the resource dimension.
- A centred button's text stays centred after its text or width changes.
- An explicit fraction still positions the text as before.
- A zero measured width leaves the stored fraction finite.